Calls to showToast across the activities pass bare numbers like 0 and 1 as the duration. Readers then have to guess which length each toast uses. Toast durations should use the named Android constants, so the intent is clear and consistent with the platform. The behaviour should not change.

In CardRecordActivity, the permission-denied branch calls showToast with the literal 1 when storage access is not granted, right after the check against PackageManager.PERMISSION_GRANTED. The same pattern appears in CardShowAcitivity and CardShowNewActivity. In AdviceActivity, the empty-feedback message passes 0. These numbers probably map onto Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0 in the Android API. Swapping them in should be a pure readability change with no difference at runtime.

I still need to check how showToast in MyBasAppActivity treats its second argument. If it forwards the value to Toast.makeText, the constants are correct. If it reads the int some other way, the change needs more thought. Each touched file needs the android.widget.Toast import. I should also search the rest of the project for other numeric showToast calls so the cleanup is complete. There is no behaviour to test beyond confirming that the toasts still appear with the same length.